The autofill sheet binding class, like several other binding classes in the databinding package, has no static way to inflate its layout. Callers cannot create it the standard data-binding way from a LayoutInflater, parent and attach flag. The sheet should be inflatable like other generated bindings.

Right now LayoutAutofillSheetBinding is an abstract ViewDataBinding that holds contentLayout, titleText and tvDescription and sets them in its constructor. It offers no entry point that turns the layout resource into a binding instance. Code that wants the sheet probably has to go through DataBindingUtil with the layout id or inflate the views by hand. The same gap exists across many sibling bindings, such as RowItemTextRadioBinding, LayoutEmptyBinding and LayoutDialogClearBinding, so I am fixing them all in one consistent way.

I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_autofill_sheet and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation lookup inside the data-binding machinery, and the abstract class stays uninstantiated. This file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating with a null root and attachToRoot false returns a non-null binding with all three views populated.